The recommended-packages load in RecommendManager goes through its own one-off request class. The other store fetches post straight through the signed API client. The recommend call should go the same way, so the store's network calls share one path and one dedicated class can go.

Right now requestPackages hands the client and a RecommendLoadCallback to RecommendPackagesRequest.execute. loadPackages wraps that call in an anonymous SignedApiClient.Callback passed to StoreHub.withApiClient, but only when packages is null or the current time is past expireTime. Otherwise it answers from the cache with a null error. Several other store fetchers already call postWithCallback on the client with a path and a listener, so this one can do the same. I'll post to "/recommend_and_preload_category" directly, wrapping the existing RecommendLoadCallback in a ResultParser, and turn the anonymous callback into a lambda.

I still need to check that ResultParser hands RecommendLoadCallback the same parsed shape that RecommendPackagesRequest produced. I also need to confirm that path is the one that class posted to, and that nothing else uses the class before I delete it. The cache branch and expiry check stay as they are. A test should pin that a cold or expired cache posts to that path and delivers the packages, and that a fresh cache answers without a request.